The featured and popular list builders in HomeTabActivity put a (String) cast on values read from featuredLinkHashMap and popularLinkHashMap. These casts appear to add nothing, because the maps probably already hand back String. That clutters the code and draws lint warnings. They should be cleaned up the way similar casts are being cleaned up across the project, with no change in behaviour.

When HomeTabActivity builds itemsFeatured and itemsPopular, it takes each key of featuredLinkHashMap or popularLinkHashMap and looks up its title. It then makes a pair of that title and favMap's value for the title. The title lookup is cast to String. That cast only does something if those maps are raw or typed as Object. The project's other redundant casts are being dropped in the same sweep, such as getString results in ARShowroomLayoutActivityTest and typed map gets in RevisedQueueActivity, so these maps are probably declared with String values. I still need to check their declarations before dropping the cast, since a raw map would stop compiling without it.

I am keeping the (String) cast on favMap.get, because favMap's declared type may well return Object, as a SharedPreferences getAll result would. It needs its own check first. Null handling is the same either way: a missing title or preference still leaves a null entry in the pair. There is no behaviour to test here. The checks are that the code compiles, the lint warning clears, and itemsFeatured and itemsPopular come out with the same contents as before.